The invoice details screen computes its prebilled totals (with extend and without extend) for rent lines with a wearer, flat goods lines and other line types. In those additions the value being added is cast to Double even though it already is one, so the IDE and lint flag each as a redundant cast. This noise hides real warnings and makes the arithmetic harder to read. The screen should compute exactly the same totals as now, but without the needless casts, so the warnings go away.

In the block that builds the prebilled totals, each branch calls the invoice line manager for an amount. It calls computePrebilledInvAmountPerLineTypeWithWearer, computePrebilledInvAmountPerLineTypeWithoutWearer or computePrebilledInvAmountPerLineType, and stores the result in a field such as rentPrebilledInvAmountExtend, flatGoodsPrebilledInvAmountNotExtend or prebilledInvAmountExtend. It then adds that field to prebTotalInvAmountExtend or prebTotalInvAmountNotExtend. Each addition has the form ((Double) (total != null ? total : 0)) + ((Double) amount). In one of the six places the parentheses around the cast are missing, but it means the same thing.

The cast on the right-hand operand adds nothing. The amount variables are probably already declared as Double, which is what makes the cast redundant. The cast neither converts nor checks anything, and the compiler already unboxes the operand for the addition. That is why lint marks every one of these spots. Six places in this method share the pattern: two for rent lines with a wearer, two for flat goods, and two for the generic line types.

I only remove the cast on the amount being added. I leave the left side alone. There the ternary mixes a Double with the int literal 0. Binary numeric promotion turns that into a primitive double, and the (Double) cast boxes it again. Rewriting that part, say with 0.0 or a helper for null defaults, would be a larger and more opinionated change. It could also hide a typing decision somewhere else. The adjustedAmount expression at the end of the block has the same kind of cast on a ternary. I don't touch it here, because there the cast comes before the ternary and does more than restate a declared type. Keeping the edit this narrow makes it plainly behaviour-preserving.

The risky case is a null amount. If one of the compute methods can return null, the old code cast null to Double, which succeeds, and then unboxed it for the addition and threw a NullPointerException. Without the cast the same unboxing happens and fails the same way, so neither the result nor the failure changes. I am not fixing that possible null here. Whether those methods can return null still needs a look in the invoice line manager. This change should not pretend to handle it. The totals still start from zero when null, because the left-side ternary stays as it is. The dataPresent flag and the branch conditions do not change.

Other files probably get the same cleanup, since this kind of warning rarely shows up in just one place. I will check that every changed site is really a cast to the variable's own declared type. If a variable were declared as Object or Number, dropping the cast would break compilation or change overload resolution. A successful build is a decent check for this, but I will still read each declaration.

A test should fix the computed totals for an invoice that has rent lines with a wearer, flat goods lines and other line types, each with and without extend. It should assert that prebTotalInvAmountExtend and prebTotalInvAmountNotExtend match the expected sums. Another case should cover an invoice where only some categories exist, to confirm the null-start behaviour still gives the right total. If this screen logic has no unit-level seam, then comparing the displayed totals on a known invoice before and after the change is the practical check.